Two problems in the paint view. The area reported for circles and lines is wrong because it is computed from the shape's top-left position, not its size. A scroll state can also leak into the next touch. Shape measurements should reflect the drawn size, and each new touch should start clean.

In PaintView's shape class, getArea computes a circle as bounds.top * PI * bounds.top and a line as the hypotenuse of bounds.top and bounds.left. Both depend on where the shape sits on the canvas, not on how large it is. The same circle dragged lower on screen reports a bigger area. I'll take the circle's radius as half of bounds.width() and the line's length from bounds.width() and bounds.height(). I'm assuming the circle's bounds are square, and whether that holds still needs a look where the bounds get set. Another concern is that the bounds may not be normalized when a line is drawn right-to-left. Then width() could be negative, but it is squared, so the line length is unaffected.

In onTouchEvent, isScrolling is apparently only set during a gesture and never cleared at the start of a new one. So a tap after a scroll may act as if it is still scrolling. I'll reset it on ACTION_DOWN before the gestureDetector sees the event, so that onScroll can set it again within the same gesture. Tests should check that circle and line areas stay the same when the shape is translated. They should also check that a tap following a scroll is not treated as a scroll.